A root-finding scan ends too early. When it hears any advertisement it cannot read as its own device's answer, such as a record from another device or network or in another format, it stops its timer and reports failure with code 0. It also stays subscribed. A stray packet nearby can therefore kill a route lookup that would have worked. Such packets should be ignored, so the scan keeps waiting for the real answer or fails only at its normal timeout.

In doStatusResponseProcessingForDeviceStatus, every packet goes through WiSeStatusHandler.processRootStatusScanData. After that the code resets MyStateHandler, stops timerCallBack, and then branches. A non-null result goes to onSuccess. A null result goes to onFailure(device, 0). A null result only means the packet is not this device's answer: another device, another network, or another format. So the first unrelated packet cancels the timeout and reports a bogus failure. The subscription stays open, so the caller may later get a success as well. The fix is to return as soon as the parse yields null, before touching the state or the timer. Then the else branch that reports code 0 can go.

I considered keeping a failure path for some parse errors, but the handler returns only null here, so I can't tell a corrupt answer from a foreign packet. Waiting for the real answer or the timeout is the honest choice. A test should start a scan, broadcast an unrelated record (a status record on the same network), and check that the only failure reported is the timeout code 555, after about 800 ms. Nothing should arrive for the stray packet. Whether AdvertiseJunkData should still run for skipped packets needs a look. With the early return it no longer runs for them.